The data classes and composable content classes in app.ui call the opaque helpers H3.j_2.e, H3.j_2.a and H3.j_2.d for null-checking parameters and comparing values. Those names say nothing about what they do. Defect's constructor, its equals, and the matching code in ReadReceipt, CommunityView and the card and screen content classes are hard to read and review because of this. I want these call sites to use the standard Kotlin runtime intrinsics by their real, descriptive names. Behaviour must stay identical: the same fields are checked, with the same names, and equality covers the same fields.

Right now Defect's constructor passes each of its nine arguments through H3.j_2.e along with its field name, then assigns the fields. That covers uuid, lokal, miejsce, opis, data, status, zdjecie, zglosil and budynek. equals compares status with == and the eight string fields through H3.j_2.a, and two defects are equal only when all nine fields match. The doc comment on the constructor and the inline comment in equals both name H3.j_2 directly. The behaviour works, but a reader has to already know that e means a not-null parameter check and a means null-safe equality. That knowledge lives nowhere in this file.

These calls match the contracts of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the usual runtime hooks behind parameter null checks and == on references. So I'll import kotlin.jvm.internal.Intrinsics and use those names. I won't write my own Objects.requireNonNull or Objects.equals calls, even though the shape of the code suggests them. Intrinsics keeps the exact exception type and message format the Kotlin runtime produces, and it matches how the other classes in this package are being updated. The argument order and field-name strings stay exactly as they are. Callers that depend on which parameter name appears in the exception see no change.

Edge cases: status stays compared with == because it is an enum, so only the string fields go through areEqual. The order of checks matters because the first null argument is the one reported, so I keep the sequence from uuid through budynek. The comments need updating so they name the new calls and don't point at H3.j_2 any more. I haven't checked hashCode here, but it probably doesn't use these helpers; I'll glance at it.

The same substitution belongs in ReadReceipt, where only uuid and lokal are checked and ogloszenie and data are stored as given. It also belongs in CommunityView's constructor, isManager and equals, and in the composable content classes. In those, H3.j_2.d maps to checkNotNullExpressionValue. Other files that use H3.j_2 still need a look. A test should build a Defect with each argument set to null in turn and assert the exception message names that parameter. It should also assert that two defects differing in any single field, status included, are not equal.